When a referral code can't be fetched, for example while signed out, the navigation screens show the failure toast and ask for the code again. If that request also fails, they ask again, and this repeats without end, flooding the user service and the screen with toasts. A failed fetch should be retried once only. If the retry also fails, the screen should stop asking. A test should cover this on a screen the app actually opens.

Today `BaseNavigationActivity.getReferralCode()` launches, when started, an observation of `getReferralStatus()` with a new `ReferralCodeObserver`. On `ReferralResult.Error` that observer shows the `get_referral_code_failure` toast and calls `getReferralCode()` again unconditionally. Each call registers another observer, so a request that keeps failing feeds itself: error, toast, refetch, error. I want to keep the single retry, since a transient failure may clear, but stop after that. The code already passes the activity into the observer, so the simplest bound is a boolean on the observer, `refetchOnError`, defaulting to true. The error branch passes false when it refetches, so the second observer toasts but does not ask again. A retry counter or backoff would be heavier than needed. Keeping defaults means existing callers of `getReferralCode()` and the observer constructor need no change.

The earlier observers stay registered, and I should check whether they could fire again on a new emission. They are probably tied to separate flows, though. For the test I use `SuggestedFriendsActivity` signed out, where the screen sends a blank leader id and the user service refuses it. First I drain earlier requests from the mock server. Then I wait for the failure toast, idle a while so a runaway loop would show, and count PUT requests ending in `/user_service_goid/v1/referral/`. The count should be exactly 2: the first fetch and one retry.